Our views and activities reach resources through several per-type holder classes in com.dradario.publicapp: AppResourceIds for styleables, and DrawableRes, ColorRes, StringRes, IdRes and LayoutRes for the rest. No standard Android project looks like this. It scatters imports across files, hides where an ID really comes from, and makes the code harder to read and to check against the resource XML. All resource lookups should go through the app's generated R class instead (R.styleable, R.drawable, R.color, R.string, R.id, R.layout). Nothing should change at runtime: the same attributes, drawables, colors and IDs resolve as before.

Today TimelineView's loadAttributes calls obtainStyledAttributes with AppResourceIds.TimelineView. It then reads marker, markerSize, markerInCenter, startLineColor, endLineColor, lineWidth, lineOrientation, linePadding, lineStyle, lineStyleDashLength and lineStyleDashGap through the matching AppResourceIds.TimelineView_* indices, and recycles the TypedArray. When no marker attribute is given, it falls back to DrawableRes.ic_circle_unchecked_large. Other classes follow the same pattern. NoDefaultSpinner uses DrawableRes and ColorRes, NumberPlateControl uses LayoutRes, IdRes and DrawableRes, and CalculateEstimateAmountActivity uses StringRes, DrawableRes and ColorRes.

The fix is the indirection itself. Each holder is a hand-kept mirror of what aapt already generates in R under the package com.dradario.publicapp. I could tidy or merge the holders, but that keeps a second source of truth that can drift from the XML. Referencing R directly is the form every Android developer expects. It also lets the IDE jump from R.styleable.TimelineView_lineStyle to the declare-styleable entry. So in this file I replace the two holder imports with a single import of com.dradario.publicapp.R. I point the styleable array, every attribute index and the fallback drawable at R.styleable and R.drawable. The defaults are unchanged: the dp values passed to AppUtils.dpToPx, android.R.color.darker_gray, ORIENTATION_VERTICAL, LINE_STYLE_SOLID, a line padding of 0 and markerInCenter true. The recycle after the last read also stays put.

The main risk is a name mismatch. I can't assume each holder name equals the XML name. If AppResourceIds.TimelineView_lineStyleDashGap pointed at an attribute that R spells differently, the code would not compile. That is fine, because the compiler would catch it. The styleable index constants matter most. They are positions in the int array, not resource IDs, so a holder that hard-coded positions could have pointed at different attributes than R's generated indices. I still need to check the TimelineView declare-styleable in attrs.xml to confirm the attribute names and that R.styleable.TimelineView exists. There is also a clash to watch: android.R.color.darker_gray stays fully qualified, so importing our own R does not collide with it.

The other files get the same treatment, switching to R.drawable, R.color, R.string, R.id and R.layout. Once nothing references the holder classes any more, they can probably be deleted. I still need to search the whole project for remaining uses of AppResourceIds, DrawableRes, ColorRes, StringRes, IdRes and LayoutRes before removing them. Kotlin files need the same import swap.

Since behaviour should be identical, a build is the first check. After that, an instrumented test should inflate a TimelineView from XML with explicit values for markerSize, lineWidth, lineOrientation, lineStyle and the dash attributes, and assert that those values arrive. A second test should inflate it with no attributes and assert the defaults, including a non-null fallback marker. That pins down that the styleable indices still map to the right attributes.